The scroll monitor hard-codes the screen size: the right-edge catch-up check uses the literal 256 and the bottom-edge check uses 240. If the display resolution changes, the fast scrolling fires at the wrong place and the camera lags or jumps early. Both checks should follow the game's shared screen dimensions. The same code also casts the player reference to its concrete character class every time it reads the position, even though it reads other player fields with no cast. Those casts should go so the code is shorter and easier to read. Scrolling behaviour should not change at the current resolution.

ScrollMonitorTask.execute first turns the player's world position into screen coordinates with God.m_spriteScreen.getScreenPosition and checks that point against several thresholds. Horizontally, in two branches, a screen x greater than 256 means the character has gone past the right edge, so the screen manager scrolls 10 per frame and bgScreen3 scrolls 5. Vertically, when the player is on ground or floating ground and status bit 8 is set, a screen y greater than 240 triggers a 10-pixel downward scroll. These two numbers are the visible screen width and height written out as literals.

The problem is that these literals copy a value the rest of the game already holds in God.SCREEN_WIDTH and God.SCREEN_HEIGHT. If the resolution changes, this task goes on treating 256 and 240 as the edges, and the catch-up scroll no longer matches the real viewport. I'll compare against the constants so there is one place that defines screen size. Both checks stay strict "greater than", so a character exactly on the edge still takes the slower path as before. If the constants really hold 256 and 240, which seems likely but I should check in God, behaviour is the same today. The comment above the horizontal check still says "Past 256". I should reword it to talk about the screen width so it doesn't go stale.

I thought about using God.m_spriteScreen.m_viewRect.width instead, since the left-side branch already uses it in its own offset check. But that is the sprite screen's view rectangle. It may differ from the full display, and mixing the two would be a behaviour change, not a tidy-up. The global constants match what the literals meant, so I'll use them.

The second issue is the repeated ((MyCharacterTask) God.m_my).m_XY. The same method already reads God.m_my.m_onGround, m_onFloatGround and m_status with no cast. So the declared type of m_my probably exposes the player fields directly, and m_XY is likely among them. I need to confirm m_XY can be reached through that declared type before I drop the casts. If it can, the cast does nothing except risk a ClassCastException should m_my ever hold another subtype. I'll remove it from the initial getScreenPosition call and from the eight vertical scroll calls that pass God.m_my.m_XY.y minus m_scrollYOffset1 or m_scrollYOffset2. The arithmetic and argument order stay exactly as they are.

Nothing outside this method should need to change, as long as the constants and field access already exist. I'll leave m_scrollXOffsetRight, m_scrollXOffsetLeft and the offset fields alone. They are level-tuned values, not screen dimensions, and turning them into constants is a separate question.

A test should put the player at screen x equal to God.SCREEN_WIDTH and check that the fast 10/5 scroll does not fire, then at one pixel past it and check that it does. The same goes for y against God.SCREEN_HEIGHT with status bit 8 set and the player on ground. A regression check should also confirm that the vertical re-anchoring still scrolls all four screens by the player's y minus the right offset after the casts are gone.